StringListPairCreator decodes its parcel through SafeParcelReader calls named with single letters (x, q, l, h, f, w, k), so nobody can tell what each step does. The sibling creators in the sign-in package are getting readable names. This creator should read the same way, with its parcel format and behaviour unchanged.

Right now createFromParcel gets the end offset from SafeParcelReader.x. It then loops while the data position is below that end. On each pass it reads a header with q and takes the field id with l. Field 1 becomes the string list through h and field 2 the string through f. Any other id is skipped through w. After the loop, k checks the reader stopped at end. The behaviour is fine. The only problem is that the calls are unreadable, and the other creators now use validateObjectHeader, readHeader, getFieldId, skipUnknownField and ensureAtEnd.

I'll move this file onto those same reader names. For h and f I'll use createStringList and createString, matching what each branch assigns. I'm keeping the odd if / else-if shape (fieldId != 2 skips, else reads the string) so control flow stays exactly the same. The rename only works if SafeParcelReader really exposes those names with the same semantics, so I still need to check that. A round-trip test should cover a parcel with both fields, with one missing (stays null), with an unknown id, and with a repeated id (last value wins).